Screen-waiting logic in the client tests is duplicated. ItemDatabaseScreenTest.awaitScreen and Market.expectScreen are both copies of TestWorld.expectScreen. Every test should wait for screen text through TestWorld.expectScreen. For that, it must be callable from helpers and tests without forcing them to handle InterruptedException.

TestWorld.expectScreen loops until the screen text contains the fragment. On each pass it ticks the game by 4 and sleeps 200 ms. Once the deadline passes it throws an AssertionError that includes the screen. Because it uses Thread.sleep, it declares InterruptedException. That is probably why other tests grew their own helpers that avoid the checked exception. ItemDatabaseScreenTest.awaitScreen runs "wait 0.25" up to 39 times. Market.expectScreen ticks 5 per pass for seconds*4 passes. Each has slightly different timing and failure text.

I'll swap the sleep for LockSupport.parkNanos(200_000_000L) and drop the throws clause. parkNanos returns early on interrupt but does not throw, and the deadline check still bounds the loop, so behaviour stays the same. Then every caller moves to world.expectScreen with an explicit timeout, mostly 10 seconds, and the private copies go. Market.sync moves to Trades.sync, which still needs a look. Existing tests exercise this directly, so a timeout must still fail with the fragment and the screen.